A boolean parameter named `z` on the home plan fragment's `redirectTo` gives no hint of what it controls when the calendar widget is redirected. It should carry a descriptive name so readers and callers know what passing true or false means, without tracing through the widget.

`HomeMyPlanFragment.redirectTo` takes a `DiaryModifiedActivitiesData` and a boolean `z`. It looks up the `CalendarWidget` by `R.id.calendar_widget` and forwards both values unchanged. The name `z` says nothing. From how the flag is used, I read it as deciding whether the calendar opens in its month view, so `openMonthView` is the name I want. The same kind of meaningless naming shows up elsewhere in the codebase, in `i`/`i1`/`i2` text-watcher arguments and a `subscriptions2` field. This is a readability cleanup across those spots.

The method overrides `HomeMyPlanPresenter.View`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names, so the interface declaration probably needs the same rename. I also need to check whether `CalendarWidget.redirectTo` still uses the opaque name, and whether any caller passes the flag by name. Behaviour does not change. Existing tests only need to compile and pass. If any test uses the named argument, it must switch to the new name.